The mesh batch class no longer builds against the updated rendering and geometry APIs. The view rectangle, geometry scaling, texture loader and position buffer calls it relies on have changed shape, and sibling renderers are being moved to the same API. The batch should compile and keep drawing meshes the same way: same placement from the rect centre plus offsets, same mirroring, and same "scale of zero or less leaves geometry alone" rule.

Today MeshBatch reads the rotation from viewRect.getRotation() in two places: once while building scaled geometry and once before filling vertices. It scales geometry through geometry.scaled(...) and binds texture 23 through the loader's select(...).apply(gl) chain. In setup it calls positions.allocate(gc), while indices and colors already go through releaseBuffer(gc). None of these calls line up with the API the other batch and overlay classes are moving to. Those classes now read the rect's int through getWidth(), bind textures with get(...).bind(gl), and call releaseBuffer on positions in their own setup.

I want this class to match its siblings call for call rather than add a local adapter, so any later fix to the shared API applies everywhere at once. Both rotation reads change the same way. The texture chain keeps the id 23 and the gc.getGl() argument. The scale guard stays as it is, so params.scale() > 0 still picks the scaled geometry and anything else passes geometry through unchanged. Mirroring logic, flipX/flipY and the view width/height swap stay untouched.

One thing still needs a look: whether getWidth() on FixedRect returns the same value getRotation() used to. The name suggests a different quantity, so I'll check it before relying on it. Likewise, setup now releases positions instead of allocating them, and I should confirm the buffers get created elsewhere before drawing. A test should render a mirrored and an unmirrored mesh, with scale zero and with a positive scale, and compare vertex positions and the bound texture against the old output.